The HTTP helper and the message fragment carry needless temporaries. Values are copied into local variables only to be returned or passed on, and parameters are re-bound to final locals. Tidy these away so the code reads plainly, with no change in behaviour.

In HttpHelper, the GET builder stores a new HttpGet in a local only to return it. Execute does the same with the result of client.execute. CreatePost saves params.size() in a local that is used once, as the ArrayList capacity. In MessageFragment, OnMessageReceiving copies callbackParam into a final callback for the anonymous ResponseProcessing. OnMessageSetState copies each argument into a final local before filling the request. None of these copies does any work. I return the expressions directly and inline the size call. For the callback I rename the parameter to callback, which is already final, so the anonymous class captures it as before.

Edge cases are few. In OnMessageSetState the copied values go only into req, so the parameters can be used directly. Whether the anonymous class there uses any of the old locals still needs a look before I drop them. Nothing is reordered, and the Log.d call still runs before execute. Existing request and response tests should pass unchanged. A test that checks the built URL and the POST entity contents would confirm that behaviour is preserved.